When I scroll the date picker from a day like the 31st to a shorter month, such as February, it reports an invalid date like "2024-02-31" and the day wheel is left pointing past the month's end. The reported date and the wheel should both land on the month's last day instead.

Right now the scroll listener builds n_day straight from day.getCurrentItem() + 1. It then calls initDay to rebuild the day wheel for the chosen year and month, and formats the date string from that n_day. The rebuild trims the wheel's length, but n_day was read before that happens, so nothing caps it. The string can name a day the month doesn't have. The wheel's current item is also never reset after the rebuild, so its position may stay out of range.

I'll clamp n_day with Math.min against getDay(n_year, n_month), which probably returns the month's day count, since initDay seems to size the wheel from it. After initDay I'll call day.setCurrentItem(n_day - 1) so the wheel matches the string. Clamping to the last day is better than resetting to the 1st because it keeps the user's intent near the month end. Leap years depend on getDay handling February correctly, and that still needs a check. A test should scroll from the 31st to a 30-day month and to February and check both the string and the wheel index.